The channel conversation screen (WhatsApp, Instagram, Messenger) is meant to share the thread layout and paging behaviour of the team chat screen. Its scroll listener still depends on the old messages binding, on an unclearly named first-position call on the layout manager, and on a view-model method name that differs from the one the team chat listener uses. Align it with the team chat screen so both screens load older messages the same way and stay easy to follow.

Today LoadMoreScrollListener reads the activity's binding as a MessagesActivityBinding, asks the LinearLayoutManager for Q0(), whose name says nothing, and calls loadMore() on the view model when that position is 0. The channel activity now holds a ConversationMessagesBinding, the layout it shares with the team chat screen, so the listener has to take the same type. The team chat listener is also being moved to findFirstVisibleItemPosition() and loadNextPaging(), so I make the same moves here. That keeps one paging entry point and one readable call instead of two names for the same idea. Changing only the binding type would compile against the activity but leave the two listeners drifting apart.

The logic stays as it is. The binding and layout manager are still null-checked. The position is compared to 0. The log line is unchanged, and initialized is set to true after the request. The inline comment still says "first completely visible", which probably no longer fits findFirstVisibleItemPosition(). That needs a look. Duplicate requests while the list sits at the top are still not filtered, as the comment says. I still need to confirm that the channel view model has loadNextPaging() and that no other caller uses loadMore(). A test should check that scrolling to position 0 calls loadNextPaging() and sets initialized, and that any other position calls nothing.